The bill-cancel callout closes its JDBC statements and callable statements in hand-written finally blocks that swallow close failures with printStackTrace. Other callouts do the same thing in slightly different forms. Statement cleanup should be uniform and handled the project's standard way, so close errors are not quietly dumped to stderr.

CalloutBillCancel has three finally blocks. One closes the PreparedStatement pstmt used to find the user recorded on the bill. The other two close the procedure statements proc and proc_exe. Each repeats the same null check, close and catch of SQLException that ends in printStackTrace. The same pattern shows up with small variations in MActivities, CalloutTimetable, CalloutClassTerm and CalloutWeeklyPlanApl. Some of those have empty catches, which hide close failures entirely. I plan to replace each block with DB.close on the statement. That helper is probably null-tolerant and deals with close exceptions itself, so the null guard is no longer needed at the call sites.

The try and catch bodies stay as they are. The AdempiereException rethrows and the ad_user check after the lookup keep their current behaviour. Only the cleanup changes. A plain try-with-resources would also work, but it would restructure code that is declared outside the try. If DB.close covers every case, the java.sql.SQLException imports are still used by the catches, so they stay. A test should confirm that a failing procedure call still surfaces as an AdempiereException and that the statements get closed either way.